The beauty test fragments are hard to read because of confusing local names. In BeautyTestFragment, the current question is held in a variable spelled "survay". The loop variable over its answers is called "survey", so the name "survey" means a single answer in one place and a list of surveys in onPostExecute. Boolean checks are written as "== true" or through throwaway temporaries. Related fragments and views have the same problems: mIcon11, flag, v and v1, and an adapter named for tests inside the diary list. I'd like these cleaned up so the code reads clearly, with no change in behaviour.

Right now getPage in BeautyTestFragment takes the current question from surveyList into a local called "survay" and its answer list into "surveyAnswer". It then loops with a SurveyAnswer named "survey". Each RadioButton gets that answer as its tag, the answer text as its label, and a checked state from isSelected(), so returning with back restores the earlier choice. The loop variable hides the meaning of the outer name. Later, onPostExecute in the loading task receives the fetched list as "survey" too, so one word stands for two different things in one class. There is no functional bug here. The problem is readability: anyone touching setQuestionResult, which depends on the child index of each radio button matching its index in getAnswer(), has to untangle the names first.

My plan is purely mechanical renaming and simplification. The question becomes "survey", the list becomes "answers" and the loop variable becomes "answer". The onPostExecute parameter becomes "result", and doInBackground returns the ServicesManager call directly instead of going through a temporary. The "banner" check moves inline into the if, and "isSelected() == true" becomes a plain call. I'm not touching the public constant SURVAY_TEST_KEY, even though it has the same misspelling. Other classes and stored Bundle keys probably depend on that identifier, so renaming it would widen the change well beyond local cleanup. Local names carry no such risk.

Order and semantics have to stay exactly as they are. clearCheck still runs before removeAllViews. Buttons are added in getAnswer() order, so the index relationship holds. The tag is still the SurveyAnswer object. The "<= 3" category threshold stays as it is, and so does the guard that only assigns surveyList when the result is non-null and non-empty. Java does not allow a lambda or inner parameter to shadow a local in the same scope.

The same pattern repeats across sibling classes, and I'll clean them together for consistency. BeautyTestApril2015Fragment has the same survay/survey naming in its page builder, an mIcon11 bitmap in its download task, and "== false"/"== true" comparisons in the exclusivity logic and checkAnswerCount. In BeautyTestApril2015ResultFragment, the kept views v and v1 are really the send container and the progress view. It also has a redundant message temporary and a "loadData == false" check. In BeautyTestResultApril2015BaseView, "flag" is really whether the details are open. In BeautyTestResultApril2015ProductsView, the views named wellnessText and treatmentText hold the title and the description. DiaryListFragment's adapter is named TestElementAdapter even though it lists diary entries. Since that class is private, renaming it to DiaryElementAdapter is contained.

Since nothing should change at runtime, the tests to check are the existing ones, plus a careful compile check. Those tests should confirm three things. Answers render in order with their saved selection restored on back navigation. The collected answer ids match the selections in question order. A banner-type category with id at most 3 still routes to BeautyTestResultBannerFragment.